When no data center is configured, starting the SDK4 scanning screen can hand it a meaningless data-center value instead of a real region. It should fall back to the US data center so the scan starts against a valid backend.

In startSDK4 the intent gets EXTRA_TOKEN, then EXTRA_DATACENTER set to getDataCenter().toString(). getDataCenter() can probably return null, for example when nothing was configured. In that case Kotlin's toString on a nullable turns the value into the literal text "null", which IxrerexActivity then receives as a data-center name it cannot map to a region. The fix belongs where the value is read: coalesce with IxrerexDataCenter.US before converting to a string, so the extra always holds a real enum name.

I prefer this to making getDataCenter() itself non-null. Other callers may need to tell "unset" apart from "US", so the default should apply only at this launch point. I still need to check how IxrerexActivity parses EXTRA_DATACENTER and confirm it uses the same enum names. A test should start SDK4 with no data center configured and assert the extra equals "US". It should also check that an explicitly configured data center passes through unchanged.